The socket `Utils` class builds every outgoing message with an unclear JSON type from the `w8` package. Its setters are single letters (`G`, `E`, `F`, `H`), and its exception is `b_2`. Nobody reading a builder like `getChat` or `getFriendAction` can tell what each call does without opening that type. The rest of the codebase is moving to readable, standard APIs.

These builders should use the ordinary `org.json` object and exception types instead. The JSON text sent to the server must stay the same for every message: same keys, same value kinds, same null-on-failure return.

Every public method in `Utils` follows one pattern. It creates a `c_2`, fills it, returns its `toString()`, and on `b_2` prints the stack trace and returns null. The setter depends on the value type. `G` takes strings and objects, including the `GameActions`, `OnlineGameType` and `Player.PlayerStatus` enums. `E` takes ints such as ticket, cell, status and hamle. `F` takes the long `friendshipId`. `H` takes booleans such as the game-list status and the false in `getRejectedAGame`. The code works, but it is unreadable, and the dependency on `w8` keeps this class tied to a type whose contract isn't clear.

The fix I want is mechanical. I swap `c_2` for `JSONObject` and `b_2` for `JSONException`. Each single-letter setter becomes `put`, whose overloads for Object, int, long and boolean line up with the four setters the code uses now. `put` declares `JSONException` as a checked exception, so every try/catch keeps its shape and the methods keep returning null on failure. Method signatures and the String return type stay untouched, so callers shouldn't need to change.

I considered two other routes:
- Keeping a thin wrapper with readable names would only rename the problem.
- The project also uses libGDX's `Json`/`JsonValue` for reading in the endpoint code, but building outgoing messages with it could change the serialized output format.

The crash-report code is moving to `org.json.JSONArray` in the same effort. Standardising on `org.json` for outgoing socket messages keeps the two consistent.

The edge cases are in value conversion, and I want to confirm them rather than assume:
- **Enum values.** With `put(String, Object)`, the enum is probably written as its `toString()` text when serialised. I need to check that `GameActions` and the other enums don't override `toString()` with something other than the name the server expects, and that the old `G` produced the same string.
- **Null values.** `org.json` drops a key when `put` receives a null value. `getGameMessageEmoji` already guards message, emoji and voice. Other builders pass parameters like `friendId`, `username` or `image` unguarded, so I should check whether the old type wrote `null` or skipped the key in that case.
- **Numbers.** `friendshipId` must stay a long and not be narrowed, which the long overload handles.
- **Odd spacing.** In `getGame`, the call has irregular spacing around `gameId`, which doesn't matter.

Beyond this class, I should search the project for remaining references to the `w8` package, since the crash handler also used it for its attachments array. Any code that parses these strings back through the old type needs the same move.

A test should pin down the wire format per builder. For each one, parse the returned string and assert:
- the exact key set;
- that `flag` equals the expected enum name;
- that `friendshipId` is a numeric long;
- that `status` in `getGameListStatus` and `getRejectedAGame` is a JSON boolean;
- that ints like `ticket`, `cell` and `hamle` stay numbers.

For `getGameMessageEmoji`, cover the combinations where message, emoji or voice is null and assert those keys are absent. `getSendMessageJSON` should still carry the literal flag `FLAG_MESSAGE`. Comparing these parsed results against captured output from the current implementation would confirm that the server sees nothing different.